Two playback problems on the station screens. First, if a station from one screen is playing and I go to the other screen and press Play, the old station keeps going. Play should start the station belonging to the screen I am looking at. Second, if I press Pause while a station is still connecting, the press is lost: the stream starts as soon as it is ready. Pause should hold, so the screen ends in the paused state, blinking as usual. Pressing Play afterwards should then start that station. Both cases need tests.

In AudioService, play(index) short-circuits whenever a player exists and either the requested item is null or it is the same item as currentItem. A null item means "the playlist's current track". When the other screen hands over its playlist and presses Play with no specific row, that null item matches unconditionally. The service then resumes or leaves alone whatever it was already playing, even though currentItem belongs to a different playlist. For a null item the check should ask whether currentItem is actually in this playlist (playlist.indexOf(currentItem) != -1). If it isn't, fall through to starting a track. I'd rather narrow that condition than clear currentItem when the playlist is swapped. It keeps the "leave a playing track alone" behaviour for the same screen intact.

The pause problem comes from pause() acting only in the Playing state. In Preparing there is nothing to pause yet, and onPrepared unconditionally calls mp.start(). I plan to remember the request in a pauseWhenPrepared field, set when pause arrives during Preparing. onPrepared then moves to Paused instead of starting, after the optional autoResume seek, so the saved position still applies. startTrack has to reset the field, otherwise a pause on one track would leak into the next. A later play() on the same item finds state Paused and calls player.start(), which works because the player is prepared by then.

On the test side, open() needs to hand back the ActivityController so I can pause and stop the first screen before launching the second. Its showing logic splits into a show(controller) helper that sets screen and waits for the list to fill.

One test plays row 1 on Radio19496 ("Mivorio Live"), then opens Radio117661, clicks Play and expects "City Radio". The other registers JAZZ with a 2000 ms preparation delay and taps row 2. It checks the state is Preparing with Pause visible, clicks Pause, idles the looper past the delay, and asserts Paused with Play shown and Pause hidden. It also checks that time_current's visibility flips after another second, which is the blink. Finally Play should give "Mivorio Jazz".